The server has no way to put a message in the chat box. The message should appear over a "Click here to continue" line and stay until the player clicks that line. Today such a packet falls through to the generic handler, so nothing appears and the player never sees the message.

The opcode dispatch in Input already handles energy, weight and logout. Anything it does not recognise falls to PacketHandler.handleOpcode. A chat-box message from the server therefore gets no handling of its own. I am giving it opcode 179 with a variable size of -1, because the payload is a single string. The handler reads that string from NodeDeque.scratch into Cursor.message. It then sets Combat.redrawFlag so the chat box repaints right away and does not wait for some other cause to redraw.

Clearing the message happens elsewhere. MenuBuilder.update handles it on a left click inside the continue line's band, and Globals.continueText needs its "Click here to continue" text set up. I am keeping the message in one static field so the drawing code and the click code both read the same state.

A session test should check three things. A ::message reply lands in Cursor.message with the expected text. A click on the continue line sets it back to null. Clicking the strip still sends packet 37 with the chat modes.